When a stopwatch or timer widget's countdown reaches zero, the finish text is set on the widget's views but never reaches the home screen until the redraw that comes later. The finish text should appear on the widget as soon as the countdown ends.

In the finish branches of WidgetCountdownTimer, both the stopwatch case (0) and the timer case, the code calls views.setTextViewText on R.id.txtAlarmNumber with finishText. It then posts a delayed full redraw on the main looper. Changing a RemoteViews object only edits a local description. Nothing changes on screen until it is pushed through the AppWidgetManager. So the finish text stays in memory, and the widget shows the previous tick until the delayed redraw runs. That redraw may also redraw the widget in its idle state, so the finish text may never appear at all.

I push the views right away with appWidgetManager.partiallyUpdateAppWidget(widgetId, views) in both branches. A partial update merges the changed text and leaves the rest of the layout alone. A full updateAppWidget would replace the layout with these partial views. The delayed full redraw stays as it is. In the timer branch the push comes after timerData is set, so the order relative to the posted redraw does not change. A test should check that both finish paths call partiallyUpdateAppWidget with the finish text before the delayed redraw runs.